Several test files put a loop body on the same line as its for header, with no braces. Those bodies should be wrapped in braces on their own lines. This matches the style elsewhere and keeps later statements from being added to a loop body by mistake.

In WorkDatabaseTest, the test loops over the ids "a", "b" and "a" and calls dao.insertEntity with a z2.g_2 for each id. The body has no braces and sits on one line. The behaviour is correct: the repeated "a" collapses on the primary key, so the table ends up with 2 rows. The only issue is form. An unbraced loop body is easy to misread, and a statement added later could look as if it were inside the loop when it is not. The same pattern appears in PageImagesTest, both in a loop that fills the owner map and in an assertion loop over 130 parts, so I am fixing all of these in one pass.

I am only adding braces and line breaks. No expressions, arguments or assertions change. I considered changing the loops to streams or forEach calls, but rewriting the iteration would widen a purely stylistic fix. No new test is needed. The existing assertions, the row count of 2 and the remaining id "a" after deleteWhere("b"), should still pass unchanged.